The Extensions store only offers the spreadsheet subscription. The other extensions that the billing helper knows about never appear in the store's grid, and even if they did, tapping one would only log an analytics event. Users have no way to start buying them. Every other known extension should be listed in the grid. Tapping one should log its extension-page event and open the normal purchase flow. Until a purchase actually completes, it must stay unpaid, just like the spreadsheet card.

In `ExtensionsFragment`, the loop over the SKU details builds an `ExtensionModel` only inside the branch for `BillingHelper.SKU_GOOGLE_SPREADSHEET`. That model drives the dedicated spreadsheet card. Every other SKU falls through without being added to `extensionModels`, so the grid probably stays empty. `ExtensionValidViewHolder` binds the name, price and description but sets no click listener. The fragment's `onClick(position, item)` only calls `LimitationAnalytics.sendExtensionEvent`, so a tap would go no further even if rows existed.

My plan is to build the model once, before the spreadsheet check, and add it to `extensionModels` in an else branch. This keeps the spreadsheet card as it is. The view holder forwards item clicks through its `onClickListener` using `getBindingAdapterPosition()`. In `onClick`, after the analytics event, I build `BillingFlowParams` from `skuDetailsMap.get(item.getSku())` and call `launchPurchaseFlow`, which is the same path the spreadsheet card already takes. The map lookup assumes every listed SKU has an entry. That is probably true because the rows come from the loaded SKU details, but it still needs a look so a missing entry does not crash the tap.

The existing store test needs to become `extensionsStoreOffersEveryExtensionUnpaid`. The grid has to be measured and laid out so its view holders exist. The test should then check that the row names match `BillingHelper.INAPP_SKUS` in order. Tapping the first two rows should log exactly the `PremiumExtension_ExtensionPage` and `NoAdsExtension_ExtensionPage` events. After those taps, `PurchaseChecker.isPremiumPurchased()` must still be false, because only a completed purchase may change that.